Tests that check what the player sees currently get the screen by writing a PNG under target and decoding it back with BitmapFactory. This happens even when the test only wants a pixel or a count of colours. The tests should be able to read the rendered screen directly, without touching disk. Asserting on a colour should read plainly in canvas coordinates. Writing a PNG should remain possible for when a file is actually wanted.

Right now pixel calls screenShot with "screen-test.png", decodes that file back into a Bitmap, offsets by tScreenStatus.left and top, and masks to RGB. screenShot draws the decor view into an ARGB_8888 bitmap and compresses it to target. AvgTest and TCanvasGammaTest's count do the same round-trip themselves, writing title.png and text.png. The bitmap is already in memory before it is compressed, so the file and the decode add nothing, and they force throws Exception onto helpers that have no reason to throw. I'll pull the drawing out into a screen(avg) method that returns the Bitmap. pixel reads from it directly and no longer throws. screenShot keeps writing the PNG, now from screen(avg).

The callers need adjusting too. AvgTest should go through pixel and drop the 0xFF alpha byte from its expected colours, because pixel masks with 0xFFFFFF. It also passes canvas x instead of adding left itself. Its y values were already used raw, so that stays correct only if tScreenStatus.top is 0 there, which still needs a look. count calls screen and loses throws Exception. The unused BitmapFactory imports go, and in AvgTest the Bitmap import goes too. The existing colour assertions pin the behaviour.